The HTTP helper in the utils.http package doesn't compile. Its imports point at names that no longer exist. The API service interface now lives under belvetia.app.client.utils.http.api. The chat-app utility classes are exported without their suffixed names. OkHttp is the plain okhttp3 library, not a talnobex-prefixed copy. The helper should resolve against the real locations and keep its current behaviour, so the networking layer builds again.

The helper imports BelvetiaApiServiceNewCaabbbde from the utils.http.api package under its own package. That class is now at belvetia.app.client.utils.http.api, and the new CheckIos helper already imports it from there. The helper also imports BelvetiaCacheData3Ceefaadf, BelvetiaConfigValueBbabefea and BelvetiaKBaseAgentDcacbdda directly. The actual classes are named BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaKBaseAgent. Cache and OkHttpClient come from a talnobex.okhttp3 package, while the sibling files use okhttp3 directly. So these imports all need fixing.

I'll follow the convention the sibling files use: import each real class and alias it back to the suffixed name with `as`. That way the body of this file, which uses the suffixed names throughout, doesn't need to change. Renaming every usage would work too, but it makes a wider edit and breaks consistency with SwitchHelper and the new helper. The interceptor imports stay as they are, since the other files still import those interceptors from the same package. The test here is simply that the module compiles and that building the client still gives a working service instance. Any other file that imports the old talnobex.okhttp3 or suffixed utility names probably needs the same treatment; I still need to check for that.